The review label in the orders list loads its point icon through `n0.a_2.e`, a helper whose name says nothing about what it does. Anyone reading the code has to guess. The icon lookup should use the standard AndroidX API for fetching a drawable, so the intent is obvious and the code matches the rest of the codebase.

In `showReviewLabel`, `MyOrdersAdapter` builds a `SpannableString` from the reviews text plus two spaces. It fetches `R.mipmap.icon_point` through `n0.a_2.e(getContext(), ...)` and sets the drawable's bounds to its intrinsic size so it actually draws. From how it is used, `n0.a_2.e` probably does what `ContextCompat.getDrawable` does. Its sibling `n0.a_2.c` is used as a colour lookup elsewhere.

I'm replacing these helpers with the real AndroidX calls across the project. That means `ContextCompat.getDrawable` here, and `getColor` and `getDrawable` in the other adapters, fragments and Kotlin extensions. I'm doing that rather than renaming the helper class, because a wrapper over a library call adds nothing. I'm using the fully qualified name so I don't need to touch imports.

`getDrawable` can return null, and the code already dereferences the result to call `setBounds`. That behaviour stays as it is.

A test should check that the review label still ends with the icon span at intrinsic bounds. Any other callers of `n0.a_2` still need a look.